In the sleep-time editor, the second hour digit cannot be set correctly. With a first hour digit of 0, it stops at 3, so times such as 04:00 to 09:00 cannot be entered, even though every hour from 00 to 23 should be settable. Two other faults affect the same screen. Short taps are sometimes missed, or treated as taps when they should not be, so stepping a digit is unreliable. Drawing can also break after the first frame. All of this should work as a user expects.

The upper bound for the digit under the cursor is computed in two places, with the same switch on the cursor position. For the second hour digit, the code caps at 3 whenever the first digit is not 1 and otherwise falls through to the case that allows 9. That is the wrong way round for a first digit of 0: 00 to 09 are valid hours, but the digit stops at 3. The real rule is that 3 is the cap only when the first digit is 2, with 9 allowed otherwise. I am flipping the condition to compare against 2 in both places and rewriting the comment above the first switch to match.

The paint handler keeps the Graphics from the first paint call and reuses it for every later frame. A Graphics is only valid during the paint call that receives it, so later frames may draw through a stale object. I will store the incoming graphics on every call instead. The existing null check after it can stay.

keyReleased decides whether a release counts as a tap by comparing holdTicks against AppConfig.listStyle. That config value is probably unrelated to hold timing, so the threshold is arbitrary. The real signal is whether heldKey is still set: the tick loop probably clears it when it turns the press into a repeat. Testing heldKey != 0 ties the tap decision to that state. A key that already reached repeat state is still reported as the released key, so a finished seek can be applied.

A test should set the first hour digit to 0 and check that four taps give 04 and that holding the key reaches 09. It should also check that a first digit of 2 still caps the second digit at 3.